The SCIM user code spreads one job over several differently named helpers. User-data handling is split between two helper classes and two interfaces that mean the same thing, and some names say little, for example "clean" and "setField" in ScimUtils. The enterprise "organization" attribute really maps to the helpdesk location, but nothing in the naming says so. I want one consistent set of descriptive names that the user handler, the name and enterprise resources, and the PATCH path all share. SCIM behaviour must stay exactly the same, so the code is easier to follow and harder to wire up wrongly.

Today the user handler imports `UserExtensionFields` and `UserDataResource`. When a PATCH targets the enterprise extension, "organization" goes through `UserExtensionFields.setOrganization`. Any other field path is mapped with `toFieldName`, falls back to the raw path if that returns null, and is then written with `setValue`. A remove passes null in each case. When the handler builds user data from extension values, it copies fields only from values whose class is assignable to `UserDataResource`. Meanwhile `EnterpriseUserResource` and `UserName` implement a differently named interface, `MutableUserDataProvider`. The enterprise resource writes organization and its extra fields through yet another helper, `AdditionalFields`. So the same mapping has two entry points with different names, and the interface the handler checks is probably not the one the resources declare. That is easy to get wrong.

I'll merge these into one helper, `UserResourceHelper`, and one interface, `MutableUserDataSource`, and use them on both the read/write side of the resources and the PATCH side of the handler. Organization is really backed by the location field, since the enterprise resource resolves it through `LocationManager`. The setter will therefore be named for location, and the field-name lookup will be named for what it returns, the helpdesk key. The same pass covers ScimUtils: `clean` and `setField` become `emptyToNull` and `putIfNotNull`. The attribute-type names in `UserResource` also become readable.

Behaviour must not move. Remove still passes null, and an unknown extension field still falls back to its raw path. A test should pin down four things: a PATCH of enterprise organization sets the location, a remove clears it, an unmapped extension attribute is stored under its own path, and a PUT with the enterprise extension copies cost centre, department and division into the user data through the interface check.